On the bind-phone screen, the 60-second resend countdown keeps running after the screen closes. Its ticks then keep updating a screen that is gone. Separately, when the verification-code request fails with a bad URI or a malformed JSON response, nothing happens: the user gets no error and is left waiting. Both failures should be handled.

Right now the handler branch that starts the cooldown runs `new TimeCount(60000L, 1000L).start()` and keeps no reference to the timer. Nothing can stop it. The teardown method already dismisses `dialog_error`, but the countdown outlives the activity, and its callbacks probably still touch the resend button. The simplest fix is to store the timer in a field. I assign it where it is started now, and in the same teardown block I cancel it if it is non-null. The null check matters because the timer only exists after a successful send, so the screen can close without one ever being created.

In the request runnable, the `URISyntaxException` and `JSONException` catches are empty. The handler already has a 404 case that shows "网络连接失败", so I send 404 from both catches rather than adding a new message code. A test should close the activity mid-countdown and confirm no ticks follow. It should also feed a malformed response and confirm the network-failure message appears.